The medicine reminder detail screen no longer builds against the shared base and utility APIs that the other medication and lab screens now use. It still calls the old back handler, animation provider lookups, toolbar title setter, progress dialog methods, navigator call, routine fragment factory, photo picker, spacing decoration and full-screen helper. The photo callback also expects a mutable list. Please bring the screen in line with the current APIs so the app compiles again. Back handling, keyboard dismissal, transitions, toolbar, photo capture and picking, loading state and the jump to routine settings must all behave as before.

This fragment is out of step with the shared layer. It overrides `handleBackPressed`. It gets transition animations through `AnimationProvider.AnimationDuration.instance().createAnimation`. It shows and hides its loading dialog with `showProgress`/`dismissProgress`, and it goes to routine settings with `navigator.navigate(DailyRoutineFragment.newInstance(...))`. The sibling fragments (insulin selection, lab tabs, edit prescription, CGM connect, custom category) are all moving to `onBackPressed`, `AnimationProvider.getInstance().createAnimation(ctx, 1, enter)` and plain `show`/`dismiss` on the progress dialog. That tells me the base class and helpers have settled on those names, and this file has to follow or it will not compile.

Most of the work is a direct rename that keeps behavior. The back override keeps its contract: if the keyboard view is visible it hides the keyboard, clears focus and returns true. The toolbar's navigation icon calls the renamed method so both paths stay identical. For the visibility check I switch from the standalone `isVisible(it)` to the `isVisible()` extension on the view. The animation still falls back to `super.onCreateAnimation` when there is no context or the provider returns null, the same pattern the other fragments use. The toolbar title moves to `setTitleRes`, which matches the lab tab fragment. The loading dialog is still created once and only when a context exists. Only the show and dismiss calls change.

A few spots need more than a rename. `viewAppbar` is an included layout, and the image slide controller and the toolbar setup probably now need the photo-tabs binding type. So I bind `PhotoTabsBinding` onto the included root in both places instead of passing the raw include. Binding it twice is cheap, and the include stays nullable through `?.let`, so a destroyed view still gives null rather than a crash. The picker's `onPhotosPicked` listener now takes a read-only `List<DiaryPhoto>`. I change the override to match and keep passing the result through `toMedicinePictureFromDiary()`, which only reads it. The camera branch switches to `takePhotoFromFragment` and drops the trailing `1`. The new call takes no count, so I need to check that it still captures a single photo for this screen.

Full screen is the riskiest spot. `onCreateView` currently calls `KeyboardUtils.setFullScreen(window, true)`. I replace that with the `setFullScreenFlags()` extension on the decor view, the same one edit prescription now uses on its coordinator layout. On teardown I reset `decorView.systemUiVisibility` to `View.SYSTEM_UI_FLAG_VISIBLE`. That clears every system UI flag, not just the ones this screen set. If the host activity relies on other flags, they would be lost when this screen closes, so that needs a look.

The remaining changes are renames I have to follow. The spacing decoration is now `decoration.ItemSpacingDecoration`. Navigation to routine settings now goes through `navigator.show` and `newInstanceWithEntryType(RoutineEntryType.SETTING)`, with the same entry type as before. I also need to check that no other subclass still overrides `handleBackPressed`, because after the base rename such an override would no longer compile.

Tests should pin down several things. A back press while the keyboard is visible returns true and hides it. `onCreateAnimation` falls back to the default when the provider gives nothing. Opening settings pushes the routine fragment with the SETTING entry type. Picking photos from a read-only list updates the view model. The toolbar title and back icon render through the re-bound app bar. Leaving the screen restores the system UI visibility.